Several Robolectric test classes each keep their own copies of the same plumbing. Each registers and logs in a fresh user, polls until background work finishes, reads a TextView's text, and drives the custom date picker to a deadline. The copies have drifted: phone prefixes differ, and some poll loops idle the main looper while others advance its clock. In MyPlansTest, I want these private copies gone and the shared test support used instead. The tests should keep checking the same behaviour, and a fix to the common plumbing should then reach every test at once.

MyPlansTest carries three private helpers and one inline sequence that other test classes also carry. userWithPlans builds a phone number from "137" plus the nanotime, calls CommonApi.sendCode and CommonApi.register, and parses the reply into a Login with Gson. It saves only the user id through SharedPreferencesUtil.setSaveUserId, adds a plan for each book id, and returns server.user(phone). waitFor loops up to 250 times, sleeping 20 ms and idling the main looper for 50 ms of clock, then asserts the condition. text casts a view to TextView and reads it. The ChangePlanActivity test clicks img_change, casts the latest dialog to MyDatePicker, moves a Calendar 40 days ahead, calls updateDate, and clicks btn_date_confirm.

PlanTest and AccountTest hold near-identical copies, and they already differ. PlanTest's waitFor calls idle() where this one calls idleFor, and each class uses its own phone prefix. I am collecting all of this in TestServer, which already starts the backend once per JVM and is the one class every test imports. It gains await and waitFor, newUser, text, and a date-picking helper. I will not use a base class: the tests already use RobolectricTestRunner directly, and static imports fit helpers that hold no per-test state.

In this file, userWithPlans shrinks to TestServer.newUser() followed by the same addPlan loop, returning that user. The shared newUser saves more than the old code did: the username, the password, and the password-login flag, not just the id. That should not hurt these tests, since they only needed a logged-in id, but it means this class now starts from the state a real login leaves behind. The phone prefix becomes "136" plus nanotime. Uniqueness still rests on the nanotime, as before.

The shared waitFor keeps this class's behaviour: a 50 ms idleFor step, at most 250 rounds, and an assertion at the end. It also checks the condition before sleeping, so a condition that already holds returns at once. The comment in await notes why the check runs once per round: a condition may consume what it checks, such as a started intent. That matters to the ChangePlanActivity flow, which reads getNextStartedActivity. For text, I call it with the activity itself on text_new_word, so TestServer probably needs an overload that takes an Activity and reads its decor view alongside the View one. I still need to confirm that overload is there. The date step becomes pickDate(change, 40). I keep the explicit idleFor of 600 ms after it and the existing waitFor on the deadline. Whether pickDate idles the looper itself still needs a look, and the extra idle does no harm either way.

With the helpers gone, several imports become unused: AlertDialog, TextView, MyDatePicker, Login, Gson, ShadowDialog, Calendar and BooleanSupplier. Duration and LocalDate stay for the deadline check, and ShadowAlertDialog and DialogInterface stay for the long-press dialogs. The row and longPress helpers are specific to this list and stay local. PlanTest and AccountTest drop their copies in the same way.

The tests themselves should pin down the same facts as before. Opening ChangePlanActivity from a plan row shows that plan's perDay. Picking a date 40 days ahead leads the server to store exactly LocalDate.now().plusDays(40) as the plan's deadline, within the wait limit. The observable outcomes stay unchanged, so the shared helpers prove themselves by these tests still passing.